The shared fake server used by the activity tests is getting one more seeded user, so other screens (probably settings and the finish-confirmation list) can be tested against server-held state. The registration tests still assume exactly two seeded users, so they will read the wrong record or fail their count checks. They need to keep proving the same registration behaviour with the larger seed.

Right now RegisterActivityTest treats the users table as holding two seeded rows. After a successful registration it takes `server.table("users").get(2)` as the new account and checks its `user_login_id`, `orgName` and the state/city/area codes. In the wrong-verification-code case it asserts the table size is still 2, which shows no row was created. Once the seed grows to three users, index 2 points at a seeded user and the size check breaks. The registration logic itself is fine; only the fixture assumption is stale.

I could look the new user up by `user_login_id` so the tests don't depend on seed size. But the index keeps the current style and still pins that registration appends exactly one row at the end. So I'll move the index to 3 in both success tests and the expected size to 3 in the wrong-code test. That way the tests still show a bad code adds nothing and a good one adds one correctly populated record. I should check that the seed really ends up with three users and that no other test counts or indexes users the old way.